Several local names across the project are misleading or look like typos. The loop variable in the fragment-building code of DaoFragment is `daoWidgetEnum`, though it holds a plain `DaoEnum`. The intent is to rename such identifiers so readers aren't misled, with no change in behaviour.

In DaoFragment, the loop goes over every value of `DaoEnum`. For each one, it checks `DataUtil.getShowDaoEnum`. If the check passes, it adds the enum's name to `listTitle` and adds a `DaoFragment_Fest` built from it to `fragments`. The variable is called `daoWidgetEnum`, but nothing about it is widget-specific; it is just a `DaoEnum`. That name suggests a different type, so I'll rename it to `daoEnum`. The same name fits the settings adapter, where `currentCounter` holds a `DaoEnum` too. The same sweep fixes other unclear names: `mEmu` becomes `mEms` to match `setEms`, `img1` becomes `imgId`, `mic_template_item` becomes `itemViews`, and `getTodoPent` becomes `getTodoIntent`.

The rename is purely local to the for loop, so no callers change. I need to catch every use inside the loop body: the condition, the title and the fragment constructor. Otherwise it won't compile. Since behaviour must stay identical, a test only needs to confirm that the titles and fragments still come out in enum order for the enabled entries.